When the user hides the Valentine processing screen while its portrait task is still running, the task must be added to the recent tasks so they can find it later. Once the system destroys that screen, the app must stop polling the server for the task. Otherwise it keeps making background requests for a screen that no longer exists.

The existing tests in VideoFamilyJobsTest cover starting a Valentine generation, but none cover hiding the process screen mid-task. The flow I want to pin down has several steps. After valentineGenerate, the started AiLabProcessActivity is built and set up. The test waits until viewModel.taskResult has a value, meaning the task exists on the fake server. Then it taps firstButton. From there, the screen should finish, and the task's pictureId should show up in AppLocalDataUtils.getRecentYearbooks(). Polling is probably driven by a loop owned by the screen or its view model. If that loop is not tied to the screen's lifetime, it keeps hitting the server after the screen is gone.

Robolectric does not destroy a finishing activity on its own. So the test drives pause, stop and destroy itself, standing in for the system. I compare task.polls before and after further idling, not against zero, because polls legitimately happen while the screen is alive. I use server.portraitTasks.values.single() to assert that exactly one task was created. If the poll count still grows after destroy, the production polling needs cancelling when the screen is destroyed.